When the app starts, only the SYBR Green primer module gets its database column names. The PR modes' own modules (tagged, sequencing and in-vitro primers) are left without them, so those modes cannot map their stored data to columns. They should be set up at startup the same way the SYBR Green module is.

At startup the app takes its column-names document and gets the SYBR Green module from DBModuleFactory. It gives that module the map for the "SYBRGREENPRIMER" table through getQueryManager().getTabColNamesMap, then calls initializeColNamesArr. Nothing does the same for the tagged, sequencing or in-vitro primer modules, so any code in those modes that looks up column names finds no map. I will follow the SYBR Green pattern in the same place. Each module is reached through its DBModuleFactory instance getter, with no cast, and is given the map for its own table key: "TAGGEDPRIMER", "SEQUENCINGPRIMER" or "INVITROPRIMER". The tagged and in-vitro modules then call initializeColNamesArr.

The column-names document probably has to contain entries for those three table keys. I still need to check that, and check what getTabColNamesMap returns when a key is missing. I also need to check whether the sequencing module needs its column array initialized, since it only gets the map. A test should confirm that after startup each of the three modules holds a non-empty map for its table. For the tagged and in-vitro modules, it should also confirm that the initialized column array is filled in.